Several names are in use for the same "cell holding a value" interface: ValueComponent, Cell, DataField, DataCell. Code that reads form and grid cells by name disagrees about which type it gets back. We want one name used consistently, so that callers agree and the code is easier to follow.

In FieldRow, two loops fetch cells by name with values.getCellByName. One loop runs over fieldNames and upper-cases any ValidatedTextField it finds. The other runs over disabledFields and disables any JComponent it finds. Both store the result as lib.util.ValueComponent. Elsewhere the same lookup is typed as Cell or DataField. The value interface is being unified under lib.util.ValueHolder, so FieldRow's local variables have to use that type too, or they will stop compiling once the old interface is gone.

The behaviour stays the same. The instanceof checks against ValidatedTextField and JComponent and the isLast logic are untouched, so only the declared type moves. The same rename runs through GridCell, CountryCodeAdapter, CurrencyPanel, the report dialogs, DirectDebitView and ForeignKeyLink2. I should still search for other uses of the old names. A compile of the whole project is the real test, plus checking that fields in disabledFields still come out disabled.